The menu command fields are named as if they were generic flags and state. In fact they hold a command's default hot key and the hot key it is currently shown with. Readers of the Display menu code, and of the event and screen-definition code that feed it, keep misreading what these bytes mean. Rename them so the code says what it does, with no change in behaviour.

Today MenuCommand carries a final byte `flags` and a mutable byte `state` that starts equal to it. Display uses them in three places. When scanning for a back command it treats `flags == 12` like opcode 2. When opening the commands menu, every visible command whose `flags` is zero gets `setState(2 + stateCounter++)`. A key press is then matched by comparing `state` against the command code. `describe()` also turns `state` into a hot-key character. So these are a default hot key and an assigned hot key, and the names hide that.

I'm renaming to `defaultHotKey`, `hotKey`, `setHotKey`, and the counter to `autoHotKeys`, rather than just adding comments, because the generic names leak into Event and ScreenDef as `flag`. In Event that field also collides with a local `flag` bitmask in write/read, where `this.flag` is easy to confuse with it. Event, ScreenDef, MenuCanvas and MenuCommand's constructor and toString all need matching renames. The serialized layout must stay identical: bit 13 and the single byte are written and read exactly as before. A test should pin this down, along with auto-assignment starting at 2 only for commands without a default, and key lookup matching the assigned hot key.